The UI tests in this suite each carry their own boilerplate for common view lookups. Reading a TextView's text, collecting card rows of a given type, finding a tab's fragment and finding a started intent are all copied or kept in per-package helpers. The tests should share one set of view helpers so that assertions stay short and consistent across packages.

In the suggest-form test, the character counter check casts `form.findViewById(R.id.textView_num)` to TextView and calls `getText().toString()` inline. That is the only reason the file imports TextView. The same cast-and-read pattern turns up elsewhere. The cart test has a private `text(View, int)` helper, the Me tab test reads the nick name the same way, and the goods list test leans on a package-local `Ui` class for `all` and `started`. Each package is growing its own version of the same few lookups.

I'm pulling these into one shared test helper, `Views`, in the root test package next to `Shop`. It covers `text`, `all`, `started`, `fragment` and `badge`. Here I replace the inline cast with `Views.text(form, R.id.textView_num)` and drop the TextView import. The assertion still expects "8/100" after appending the eight-character suggestion, so behaviour stays the same. The other callers move over at the same time, and `Ui` and the cart steps' `nth` probably go away once nothing uses them. I still need to check that.